FHClient fills the gateway config under names that mislead: the app channel goes into a device-id field, and the cached network environment is called a host cache. The names should say what the fields hold, and the gateway and WebSocket clients should start correctly, including in tests run against a local server.

Today FHClient sets config.deviceId from envProvider.getChannel(context), although that value is the channel. It then picks the host with envProvider.getApiUrl(config.hostCache). The GatewayConfig constructor fills that field from the KEY_ENV preferences under KEY_NETWORK_ENV, with ENV_ONLINE as the default, so it holds an environment name, not a cached host. GatewayConfig is renaming these fields to ttid and env, and FHClient has to use the new names. The host assignment must still come after the constructor, so I keep the ordering comment and reword it to refer to env. Keeping the old fields as aliases would leave two fields that can drift apart, so I rename rather than alias.

In initWebSocket, the client is started through WebSocketClient.getInstance().init(wsConfig). The config is already wired with wsConfig.a(listener), and I am switching the start call to a(wsConfig) as well. That odd name is unclear, and I still need to confirm that WebSocketClient really exposes its setup method under it. A test should start a local gateway with WebSocket on and check two things. It should confirm that the env-based URL, moved to the server's port, reaches the server. It should also confirm that registration stores the WebSocket id the client reports.